The reader screen code in app.reader.ui2 does not build. Its composable body calls Spacer, the column, row and box measure policies, LazyColumn, CircularProgressIndicator, FilterChip, Icon, LocalTypography, Text and the ComposeUiNode setters with an explicit composer and changed flags. The library declarations it imports do not accept calls in that form. It should compile and render the same chips, lists and indicators, with the call sites left as they are.

Right now the file imports the androidx names directly, but its body is written against a lower-level calling form. It passes a Composer and int flags by hand, reads ComposeUiNode's Constructor and Set* members as plain fields, and calls the measure-policy helpers, which are probably internal to foundation layout. None of that lines up with the public @Composable signatures. The cleanest fix that keeps the body untouched is to keep every call site's name and point the imports at project-side helpers through aliases. Spacer comes from s.c_2, columnMeasurePolicy from s.v_2.a, rowMeasurePolicy from s.q0_2.b, maybeCachedBoxMeasurePolicy from s.p_2.e, the material pieces from the K package, and ComposeUiNode from y0.j_2. Rewriting the whole body as ordinary Compose would be far larger and riskier. Typography, Composer, Updater, MutableState and the modifiers keep their library imports. I also opt the file into InternalComposeApi, probably because of how it uses the runtime.

This depends on the helpers matching. y0.j_2 needs Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash under those names. c_2 needs a Spacer in the library's (modifier, composer, changed) order. FilterChip is the subtle one: the caller passes null or false for the parameters it leaves out and no default mask, so the helper has to supply the mask that gives parameters 3 to 11 their defaults. The rest of the K and s helpers still need a look.

A test should pin down that the file compiles and that a filter chip renders its label with default shape, colors and border. It should also check that a Spacer keeps its modifier.